The user-data screen no longer builds against the application class. It reads preferences, downloads the avatar, decodes the saved avatar bitmap, makes a cache path for the cropped photo and starts the crop through helper names the application class does not offer. Its two callback factories also return a type with an unclear package name instead of the HTTP library's response handler. Other screens have the same problem under different names. The screen should compile and behave as before: show the saved nickname and avatar, and let the user crop a photo from the camera or gallery.

Today `loadUserInfo` reads "myNickName" and "myAvatarUrl" through `Bianqu.prefs`. When the avatar URL is set, it either starts a download with `Bianqu.download` if the file under /avatar/ is missing, or decodes it with `Bianqu.loadCachedBitmap`. The camera and gallery branches of the result handler build a path under /cache/ with `Bianqu.createImagePath` and pass it to `Bianqu.startCrop` with request code 125. None of those names exist on the application class. It exposes `sharedPreferences`, `downloadFile`, `createDownloadHandler`, and probably `loadAvatarBitmap`, `newCacheFilePath` and `cropPhoto`. Each screen guessed its own names: the login screen uses `preferences`, `getAvatarBitmap` and `createDownloadCallback`, and this one uses a third set.

I could add aliases on `Bianqu` so every old name still resolves. That would leave three names for one preference store and one download path, and the next caller would guess again. I'd rather pick one vocabulary, the one the application class already declares, and move every caller onto it. `createDownloadHandler` is already correct here, so that call stays as it is. The preference keys, the /avatar/ and /cache/ folders, the `FileNameUtil.getFileName` naming and request code 125 all stay the same, so cached files from earlier runs still match.

The callback factories `createUpdateCallback` and `createUploadCallback` return a type whose name is unclear. `Bianqu.sendRequest` takes the loopj `AsyncHttpResponseHandler`, so the factories should return that type. I still need to check that `NicknameResponseHandler` and `UserDataResponseHandler` extend it, and that the upload activity's `startUpload` accepts it. Otherwise the build fails there next.

The behaviour at the edges must not shift. An empty or null avatar URL still shows `default_photo`. A missing avatar file only starts a download, and the image appears later. The download handler writes into the /cache/ file and copies it to /avatar/ when it finishes, so an existing avatar file is always complete. `downloadFile` also recreates the cache folders before it fetches. In the gallery branch the suffix check stays as it is; that is out of scope here. The rest of the app needs the same renames, which the feed adapter and login screen are getting, and I need to search for any remaining uses of the old names.

A test should check that the screen compiles and, with "myAvatarUrl" empty, shows the default image. With the avatar file present it should decode that file without any network call. With the file absent it should start exactly one download aimed at the /avatar/ and /cache/ files. Picking a photo from the camera or a jpg or png from the gallery should launch the crop with a fresh path under /cache/ and request code 125.